Opening the platform's gifts view shows only the generic activity page, because the container has no dedicated gifts screen and never fetches gift data. Players should see their gift list, or an empty view when they have none, loaded from the server.

Today DkContainerActivity.createPage switches on the ViewType. Every type, including VT_DeskToolsGiftsView, falls to the default branch and gets an ActivityPage. The event handler likewise only knows ET_LoadActivityData, which calls ActInfoLoader.requestActInfo with the integer payload. Any other event, a gifts request included, hits the default case and does nothing. I add a VT_DeskToolsGiftsView case that builds a GiftsFragment. I also add an ET_LoadGiftsData case that calls GiftsInfoLoader.requestGifts with the same callback and a 0 argument. This mirrors the existing activity pattern, which I prefer to a parallel dispatch path. It does mean ET_LoadGiftsData and the loader must exist elsewhere.

The page itself probably owns the rendering: rows, the header, the new-sign, the refresh broadcast, and the retry and empty states. A test should open the gifts view through the container and check several things. The list and its rows should load. A user with no gifts should get the not-exist view. Retry should recover once the server comes back. An empty session should end in the login-expired dialog.